The screens that talk to the server call getNetWork with a bare 1 as the last argument and switch on bare 0, 1 and 2 in parsrJson. A reader cannot tell what those numbers mean without digging into the network layer, and only scattered comments explain them. This settings/right-menu fragment, like the standards and query screens, should state plainly which request method it uses and which outcome each branch handles. Nothing should change in how it behaves. The point is to make the request and response code readable and harder to get wrong.

Right now this fragment sends two requests, one for versionupdate and one for updateapp. Both go through getNetWork and pass a literal 1 as the last argument. In parsrJson, case 1 handles a parsed response and checks which endpoint it came from by comparing the tag. Case 2 shows a "网络请求失败" toast. A comment above the switch explains the two codes, and that comment is the only place the meaning is written down.

I am replacing the literals with the named constants from NetWorkImpl. The request argument becomes NetWorkImpl.POST. The cases become NETWORK_SUCCESS and NETWORK_ERROR. Other screens that handle 0 use NETWORK_FAILURE, but this fragment has no 0 branch, so I won't add one. For the behavior to stay the same, these constants have to hold exactly the values the literals held: POST as 1, NETWORK_SUCCESS as 1, NETWORK_ERROR as 2. I still need to confirm that in NetWorkImpl. The switch also only compiles if they are compile-time constants, meaning static final ints. I could define local constants in BaseFragment instead, but that would just spread the definitions around again. Keeping them in NetWorkImpl gives them one owner. The existing comment above the switch still describes the codes by number, so it can be updated or dropped.

The same substitution has to be made in every activity that calls getNetWork. I'll grep for any remaining literal codes. A test should pin the constant values, so that a later renumbering can't quietly change which branch handles a response.